Many bean classes, including SupplyOrderItem, mark fields with an annotation imported under the unclear name b.a.a.a.b_2, and some use b.b.a.a.s for ignore-unknown. Neither name clearly points to a known library type. It is therefore uncertain whether fastjson actually leaves the local-only fields out of the JSON it sends. Those classes should use fastjson's own field annotation and Jackson's ignore-unknown annotation. Then the exclusions plainly take effect, and the code reads and builds against the real dependencies.

SupplyOrderItem already imports Jackson's JsonIgnoreProperties, but it marks a dozen fields with b_2(serialize = false). These are supplyMode, payModes, supplierName, supplyCode, totalPrice, productCode, productName, productModel, recordedTime, createdTime, createdTimestamp and position. The attribute shape matches fastjson's field annotation, so the intent is clear: the output should carry the ids, counts, money fields and state, but not the cached display values or local timestamps. Because the import name is unclear, nobody can tell from the source whether fastjson honours it. I am switching to com.alibaba.fastjson.annotation.JSONField and keeping serialize = false on exactly the same fields. Other beans get the same swap for b_2, and for s, which becomes JsonIgnoreProperties(ignoreUnknown = true). That includes MqttOption, whose mqttOptType is inherited by TenantInfo, Employee, BasketType, SzType and ProductPackage.

I considered Jackson's JsonIgnore, since Jackson is already on the class. I am not using it. It would also block reading those fields, while serialize = false only suppresses output, and the fields are probably still filled from incoming data. Keeping fastjson semantics changes nothing beyond naming the type properly.

Fastjson should pick up a field-level annotation even when a getter exists, but that still needs a check. A test should serialize a populated SupplyOrderItem with fastjson. It should assert that the excluded keys are absent and that id, supplyId, productId, productCount, mlMoney, realMoney and state are present. It should also check that parsing JSON containing, say, productName still sets it. A similar check on a MqttOption subclass should confirm that mqttOptType stays out of its output.